On the purchases screen, the list loads more purchases as the user reaches its end. If the user scrolls up and back down to the end while the next page is still loading, the same page is requested twice. When both answers arrive, the page counter moves forward twice. The page after it is then never requested, so a whole block of older purchases never appears. Reaching the end of the list again during a load must not cause any page to be skipped. Every purchase should eventually be listed, oldest included.

In PurchaseStore, every successful page answer increments the counter with `page = it.page + 1`. That assumes one request per page. When the list's end becomes visible again while the third page is still in flight, the store asks for the third page a second time. Both answers succeed and each adds one, so the counter ends up pointing at the fourth page. The purchases are merged with distinctBy on purchaseId, so the duplicate page leaves no visible trace. The gap is the only symptom.

The fix is to set the counter from the page that actually answered: `page = nextPage`, the number the request was made for. Answering the same page twice then sets the same value twice, and it counts once. I could instead guard against a second request while one is in flight. That needs an in-flight flag and care around failures and retries. Deriving the counter from the answered page is smaller and holds however many duplicate requests happen. I still need to check that `nextPage` is captured per request and not read back from the state after it may have changed. isLastPage simply takes the latest answer, which is fine for duplicates of the same page.

The test should reproduce the race in PurchasesScreenTest. It sets a page size of 10 and adds 40 purchases, then waits for the first two page requests, which come after the initial failed one. It holds the next purchases request on a latch, scrolls to "Ride 21" so the third page is asked for, then scrolls to index 0 and back so it is asked for again. Only then does it release the held answer. It must finally be able to scroll to "Ride 11" and "Ride 1", proving the fourth page arrived. The latch is released in a finally block so a failure never leaves the backend held.